Our custom Glide request manager, along with its builder and options classes, is written against short, unclear class and method names (`e_2`, `i`, `h`, `a`, `f`, `g` and so on) instead of Glide's real public API: `Glide`, `RequestManager`, `RequestBuilder`, `RequestOptions`, `as`, `asBitmap`, `load`. These classes need to compile against the Glide library and plug into it properly. Every manager, builder and options object the app uses should stay our typed subclass, so chained calls keep returning our types and the casts they depend on hold.

Right now `GlideRequests` extends `com.bumptech.glide.i` and takes an `e_2`, a `com.bumptech.glide.c.h` and a `com.bumptech.glide.c.m` in its constructor. It overrides single-letter methods: `a(RequestOptions-like)`, `a(Class)`, `f()`, `g()`, `a(String)` and `a(Integer)`. It reads inherited fields called `a` and `b` for the glide instance and the context. None of these names line up with the real `RequestManager` API. The classes only make sense against a base whose member names are unclear, not against the library we actually link. That is the core problem: the subclass has to speak Glide's real vocabulary.

My plan is to rename each piece to its public counterpart. The base becomes `RequestManager`, and the constructor takes `Glide`, `Lifecycle` and `RequestManagerTreeNode`. The options hook becomes `setRequestOptions(RequestOptions)`, and the class hook becomes `as(Class)`. The string and integer loaders become `load(String)` and `load(Integer)`. The inherited fields `a` and `b` turn into `glide` and `context`, which are probably the protected fields on `RequestManager`; I still need to confirm they are accessible. The javadoc and inline comments that mention `a`, `b` and `a(Class)` get updated to match.

One structural point matters here. Today `f()` and `g()` are separate overrides that forward to `asBitmap()` and `asDrawable()`, and those in turn call `super.f()` and `super.g()`. Once the base methods are themselves named `asBitmap` and `asDrawable`, the forwarders would collide with the typed methods. So I drop the forwarders and let `asBitmap()` and `asDrawable()` override directly with a covariant `GlideRequestBuilder` return, calling `super.asBitmap()` and `super.asDrawable()`. The loaders are different. `loadString` and `loadInteger` have their own names, so I keep the split where `load(String)` and `load(Integer)` override and delegate to them. That keeps calls made through the base type landing in our subclass.

Several invariants have to survive the change. `setRequestOptions` must still wrap any plain `RequestOptions` in `new GlideRequestOptions().apply(...)`, though the casts in the builder's `placeholder` and `noAnimate` sit behind an `instanceof GlideRequestOptions` check and wrap the options otherwise, so they do not rely on it. The casts in `asBitmap`, `asDrawable`, `loadString` and `loadInteger` only hold if the base routes builder creation through `as(Class)`. I override `as(Class)` to return `asType`, which builds a `GlideRequestBuilder`. I should check that the base's `asBitmap` and `load` really go through `as`, and don't construct a `RequestBuilder` directly.

Other files have to change alongside this one. `GlideRequestBuilder` moves to `RequestBuilder`, with `clone()` returning through `copy()` and `requestOptions` and `getMutableOptions()` replacing `b` and `a()`. `GlideRequestOptions` moves to `RequestOptions` with overrides like `placeholder`, `override`, `format`, `set` and `decode`. Glide's request-manager factory also has to construct `GlideRequests`, because otherwise `Glide.with(...)` hands back a plain `RequestManager` and none of this typing is ever used. Any other code in the app that calls the old short names probably needs updating too.

A test should check a few things. `Glide.with(context)` should yield a `GlideRequests`. `asBitmap()`, `asDrawable()`, `load(String)` and `load(Integer)` should each return a `GlideRequestBuilder` without a `ClassCastException`. Setting a plain `RequestOptions` as the default should leave a `GlideRequestOptions` in place. Finally, a chained `placeholder(...)` on the builder should keep any options set earlier.